JsBridge no longer builds because the app context and random-string helpers now live under app.context, and the random helper is now RandomUtil. Callbacks registered for the page are also stored in the wrong map, so a page's answer probably never reaches its Kotlin callback. Callers also want to pass a possibly-null bridge to ignoreBridge.

Today JsBridge imports AppContext and RandomUtils from app.util. Other files now import AppContext from app.context, and the random helper is RandomUtil there, so I point the imports at app.context and call RandomUtil.randomString(16) for the 16-character callback id. The real bug is in registerEventCallback. registerCallback hands out an id and routes through it, but the callback is put into rejectCallbacks. Since resolveCallback is meant to answer it, that lookup probably misses and the page's reply is silently dropped. The fix is to store it in resolveCallbacks. I still need to check how resolveCallback and the reject path read these maps, so that failures (success false) are still delivered through the same callback.

ignoreBridge is a no-op that marks a bridge as intentionally unused. Making its parameter JsBridge? lets callers that only hold a nullable reference use it without a forced unwrap. A test should register a callback, resolve it by id with both success true and false, and check that the callback gets exactly that flag and value. It should also check that the returned id is 16 characters long.